The security camera pages can't show their loading overlay properly. HomeSecurityLoadingImageView needs a background color, three overlay layouts (loading, progress, error) and the views inside them: message text, progress bar, error message and retry button. The security module's resource class has no entries for any of these. The camera card adapter's "shared" mark also lacks a string entry. Every one of these should resolve to the app's existing camera_loading_* resources and shared-device label, so cameras show a loading state, an error with retry, and shared cards are marked.

The security module's R class holds fields that point into com.example.smarthome.R. Some carry numeric placeholders (color_2131099776, layout_2131558800) and some are aliases, such as armed_toolbar or the camera_float_* strings. HomeSecurityLoadingImageView reads short field names from color, id and layout. The adapter reads another from string. None of those fields exist yet, so the view has nothing to inflate or look up. I am adding aliases with exactly the names the callers use, rather than renaming the callers. This keeps the pattern of the earlier sessions, where each alias carries a comment naming its consumer.

The mapping follows the app's layouts. The loading, progress and error overlays are camera_loading_page, camera_loading_page_progress and camera_loading_page_error. The bar is camera_loading_bar, the error text is camera_loading_error_message and retry is camera_loading_retry. Two different id fields, P and K, both resolve to camera_loading_message. The message view probably appears under the same id in more than one overlay, and the view looks it up under each name. The call screen's LoadingImageView does the same in its own R, where loading_text and error_text share that id. The new string J duplicates shared_device_label, and I leave the existing shared_device_label field in place for its current users.

A test should run the view through each state and check three things. The message, bar, error text and retry views are found and not null. The background takes security_camera_loading_bg. Retry is wired up. A second check should confirm that a shared camera card shows the shared-device label.